When line spacing or indent is given as a multiple, the point value that ParagraphSpacing reports is wrong. It is scaled by a per-run scale factor rather than the paragraph's largest font size. Also, when the spacing belongs to a Paragraph2, getLineSpacingInPoints and getIndentInPoints do not find the owning Paragraph, so they fall back to the 11-point default. Multiple-based spacing and indents should be measured against the largest font in the paragraph that actually owns the record, so layout matches the document.

Today lineSpacingFor and indentFor handle the "is multiple" case (flag bits 4 and 8). They multiply the stored factor by paragraph.maxRunScale(), or by 11.0 when there is no paragraph. A multiple of line height should be based on the biggest font in the paragraph, not on a run scale. So I switch both methods to paragraph.getMaxFontSize(). The null-paragraph fallback of 11.0 stays. So does the later check of getLineSpacingRaw() against _line_spacing_multiplier.

The second problem is how the paragraph is found. getLineSpacingInPoints and getIndentInPoints cast the operand to Paragraph2 and call getParentObject(), then expect a Paragraph. That is probably the wrong link: the Paragraph2 holds its owning object as its operand. Paragraph2 is being changed to use getOperand() in place of getOwner() in getParentParagraph and in its style lookup, so I follow the same accessor here. If the operand is not a Paragraph2, or the result is not a Paragraph, paragraph stays null and the 11.0 default still applies.

The font-size data has to be correct for any of this to matter. The loop in Paragraph that picks the largest em size now reads getCharWidth(), and RunProperties fills its font size the same way. The maximum is probably what getMaxFontSize returns, but I still need to confirm that it reads that loop.

A test should build a paragraph with runs of different sizes and set multiple line spacing and a multiple indent. It should check that the result equals the largest size times the factor. It should also check that a Paragraph2 whose operand is a Paragraph resolves to that paragraph, and that a missing paragraph still gives 11 times the factor.